The step-price configuration screen wires its dialogs to helper listener classes whose names are vague or misleading: the price-edit listener takes the fragment under a parameter name that suggests a view model, and the execution-mode menu listeners have generic "Menu" names that say nothing about which screen they serve. Clearer naming is wanted, with no change in behaviour.

Right now the fragment opens the step price dialog with StepPriceEditListener, passing itself as mVm along with item, position and maxPrice. The execution-mode MenuDialog, whose list includes the 按年执行 option, is wired to MenuSelectListener, MenuShowListener and MenuDismissListener, each given the fragment. Calling a fragment mVm invites someone to treat it as a view model. Names like MenuSelectListener are generic enough to be confused with, or probably clash with, menu listeners on other screens in the same package. I keep the existing pattern of named listener classes that hold the fragment, rather than switching to inline lambdas, so the number of edits stays small. I am only changing names: the price listener becomes StepPriceSelectListener with parameters fragment and data, and the menu trio becomes StepModeMenuListener, StepModeShowListener and StepModeDismissListener.

The class definitions live elsewhere and must be renamed to match, including their constructor parameters, because the call uses named arguments. I still need to check whether any other call site uses the old names. Behaviour must not change. A test should confirm that the price dialog still updates the item at the given position and respects maxPrice and the forced-higher flag. It should also confirm that choosing, showing and dismissing the mode menu still reach the fragment as before.